The Robolectric tests repeat the same setup sequence across many tests: plug or unplug the headset, set airplane mode, open the activity and grant the microphone. Starting a measurement with sensor readings is copied the same way. Any change to these steps means editing every test. The tests should share one setup path so they stay short and consistent.

In ReceiverTest each test builds its starting state inline. The airplane-mode test plugs the headset, turns airplane mode off, opens the activity and answers the permission. The two headset tests turn airplane mode on without plugging anything. `calibrated()` in Runs and a calibration test in RulesTest repeat the same four steps. I'll add a helper in Runs that takes a headset flag and an airplane-mode flag, does those steps, and returns the activity. ReceiverTest then calls it with (true, false) for the airplane test and (false, true) for the headset tests. For the headset tests, the false headset flag must mean the plug call is skipped, not undone, which matches what they do now.

Ordering matters in the calibration paths. Readings are fed to HeadsetSensor before the permission is answered, and opening now happens after feeding, inside the helper. I should check that `open()` doesn't consume sensor readings before the grant. The repeated feed, click and idle sequence gets its own helper too. It feeds the leading 0 that only starts the clock, and it idles in proportion to the number of readings. After that, the now-unused Launcher import can go from RulesTest and the HeadsetSensor import from MenuTest.